The forgot-password screen's setup code refers to its layout, views and strings only by raw hexadecimal numbers. Nobody can tell which view a lookup targets, or what the title and loading text are, without looking each value up by hand. These numbers are also tied to one particular build of the resource table. If resources are added or reordered, they can silently point at the wrong thing or fail at runtime. The screen should refer to its resources by name, like the login and register screens, and keep its current behaviour exactly.

Right now `onCreate` in `ForgotPasswordActivity` inflates a layout given as `0x7F0D0027`. It then walks a labelled `lookup` block that fetches each required view through `ViewFinder.find` using more hex literals. Before each lookup it sets `missingId`, so a null result breaks out of the block and the failure can name the view that was absent. Twelve of the found views go into `ForgotPasswordBinding`, together with the root cast to `FrameLayout`. Five more are checked for presence only. After that the method sets the title from `getString(0x7F130274)` and builds a `KProgressHUD` whose label comes from `getString(0x7F130132)`.

The root problem is that every reference is a bare integer. The resource tooling gives out these values, and they are not stable if the resource set changes. A new id or layout can shift them, and then the code would inflate or look up something unrelated. The only symptom would be a confusing cast error or a false "missing view" failure. The numbers also hide intent. Nothing in the method says that `0x7F0A00AB` is the submit button or that `0x7F0A0376` is the form container. The sibling screens are getting the same treatment, and `RegisterActivity`, `LoginFragment` and `RegisterFragment` move to `R.layout`, `R.id` and `R.string` names. This activity should match them.

The fix is to replace each literal with its named constant: `R.layout.activity_forgot_password`, the `R.id` names from `ad_container` through `view_result`, and `R.string.title_forgot_password` and `R.string.kprogress_loading`. I resolve each value against the generated resource table rather than guessing from position. The decimal ids in the other screens are a useful check. `0x7F0A004C` is 2131361868, which they already name `ad_container`, and `0x7F130132` is 2131951922, which they name `kprogress_loading`. I could instead fold all of this into an inflate factory on `ForgotPasswordBinding`, which the structure of the code rather invites. That would change the shape of the method and drift from the sibling files. For now, renaming in place keeps the lookup order, the `missingId` reporting and the binding's constructor arguments untouched, which makes the change easy to verify.

A few details need care. `missingId` must be set to the same constant that the following `ViewFinder.find` uses, so the error still names the right view. The five presence-only checks (`label_forgot_hint`, `label_result`, `layout_links`, `scroll_view`, `top_layout`) also need names, even though their results are thrown away. Dropping them would change which layouts are accepted. The casts stay as they are, so a view of the wrong type still fails the same way.

`LoginFragment` and `RegisterFragment` add an import of `com.fenmetix.app.R`. I still need to check whether this file already has one or sits in a package where `R` resolves. If neither is true, it needs that import as well. The further screens being converted in the same pass should use the same names for the shared ids, so that `btn_social_1` and the rest mean the same view everywhere.

A test should inflate the activity and confirm that the binding is created with non-null views. It should also confirm that the title equals the `title_forgot_password` string and that the HUD label is the `kprogress_loading` text. A layout variant with one required view removed, ideally a presence-only one, should report that view's id as missing.